In LinkageListAdapter's click handlers, the local variables holding the fetched LinkageOrdinal have terse, inconsistent names: "ln" in one and "sl" in the other. "sl" reads like a leftover from scenario code. I want them named clearly so the handlers are easier to read and match the other adapters.

Both click listeners follow the same pattern. They bail out early, toggle a view, fetch linkages.get(pos), null-check it, and then either call setEnable with 1 or 0 from holder.switchIcon.isChecked() or call setChecked with holder.label.isChecked(). The local is called "ln" in the switch handler and "sl" in the label handler. "sl" probably comes from the scenario adapter, where the same handler fetches a ScenarioOrdinal. I'm renaming both to "linkage", and in ScenarioListAdapter renaming "sl" to "scenario" at the same time, so the parallel code reads the same way.

Each variable lives in its own anonymous listener, so reusing one name causes no shadowing or collision. Behaviour is unchanged: the same get, null check and setter calls. No new test is needed. I just need a clean compile and a quick check that toggling the switch and the label still updates the item.